SAR aircraft reports (AIS message type 9) whose speed field carries the "not available" value of 1023 show up as aircraft moving at 1023. Instead they should show a speed of zero, so that displays and anything downstream do not get a bogus speed.

The listener for message 9 builds a PositionReport for a SAR aircraft and passes m.getSpeedOverGround() straight through, untouched. Unlike vessel reports, no tenths scaling is applied. That means the protocol's sentinel of 1023, which means speed not available, reaches the report as a real speed. For vessel reports the sentinel is probably handled elsewhere or looks different after scaling. Here nothing catches it.

The smallest fix maps exactly 1023 to 0 at the call site and passes every other value through as before. I'm not adding a separate "unknown" state, because the PositionReport constructor takes a plain speed value, and zero is the fallback the task asks for. I'll update the comment to say so. I don't yet know whether 1022 (1022 or more) needs special handling, and the mapping should leave it alone. A test should feed a type-9 message with speed 1023 and expect speed 0. It should also check that an ordinary value, and 1022, pass through unchanged.